The banner auto-scroll listener calls an unclear one-letter method, M, on the ViewPager where it repositions the pager for looped scrolling. This makes the wrap-around logic hard to read and check. It should use the pager's standard public method for setting the current item, with the same behaviour.

When the current page is near either end, the listener jumps the pager to the mirrored position so the loop looks seamless. Position 0 goes to count - swapCount and position 1 to count - swapCount + 1. lastItem goes to swapCount - 1 and lastItem - 1 to swapCount - 2. Any other position is passed through as is. Every one of these calls goes through the opaque method M with false as the second argument, which probably means no smooth scroll. That matches the two-argument setCurrentItem(int, boolean) on ViewPager. I swap each call for setCurrentItem and keep the arguments and branch order exactly as they are, so the mapping in the comment still holds.

BannerFragment has the same kind of problem and needs the same cleanup. The listener is registered through c, which should become addOnPageChangeListener. BitmapLruCache should use LruCache by name. A test should pin the mapping for count 10: 0 goes to 6, 1 to 7, 9 to 3, 8 to 2, and any other position stays the same, all without animation.